Partner upsell calls for reporting the authentication method, authenticating and creating an order accept missing session ids, methods, keys and offer id lists, so incomplete requests can reach the backend. Callers should be made to supply every value before these calls happen.

Right now `postAuthenticationMethod`, `authenticate` and `createOrder` in `PartnerUpsellRepository` take `String?` and `List<String>?`. They pass those values straight into `InformAuthenticationMethodRequest`, `AuthenticateRequest` and `CreateOrderRequest`, so a null that slips through an upstream flow becomes a null field in the body. I could add runtime null checks inside the repository and throw, but that only moves the failure to the moment the call is made. Making the parameters non-nullable lets the compiler find every call site that could pass null, and each one then has to handle the missing value deliberately. `shouldSubmit` is already a non-null `Boolean` and stays that way.

Every caller has to be updated, and the request classes can probably have non-null fields too, which still needs a look. The KDoc saying the body's fields may all be null then no longer fits and should be revisited. Empty strings and empty offer lists are still accepted, so this does not validate content. A test should confirm that each request is built with exactly the values passed in.